Several fragments compare against bare numbers where Android defines named constants. In the notification manager, the check that decides whether the notification's small icon can be used is written as a raw API level, 23. Readers must know that 23 means Marshmallow. The wanted outcome is the same behavior, expressed through the framework's named version constant so the intent is obvious.

In NotificationManagerFragment there are two guards against SDK_INT >= 23. The first decides whether item.icon is taken from notification.getSmallIcon() or left null. The second decides whether the view holder calls setImageIcon or falls back to the robot drawable. The nearby comment says Icon and getSmallIcon exist from API 23, so the number carries real meaning but says nothing by itself. The neighbouring fragments, handlers and scan tasks are getting the same cleanup for raw visibility, gravity, color and flag values. Build.VERSION_CODES.M is exactly 23, so comparing against it is the natural replacement.

I considered moving the check into one helper shared by both call sites. That would be more churn than this cleanup calls for. Both guards must stay in step, though, because the adapter reads the icon the first one stores. Nothing behavioral should change: on 23 and above the real icon is used, and below it the robot fallback is. The two branches are compile-time equivalent, so the only useful check is that icons still render on M+ devices and the fallback still appears on older ones.